Lecture and course images are built from several different UserSession prefixes: getImageHost, getBaseUrl and getImageBaseUrl, depending on the screen. As a result, thumbnails and player backgrounds can point at the wrong host. Every image URL should come from a single picture-host prefix so images load consistently everywhere.

In AuditDetailActivity, the lecture image for the player background is loaded by prepending UserSession.getImageHost() to courseDetail.getLectureImg(). The result is handed to a SimpleTarget that calls playerView.setBackGroundDrawable. Other screens use different prefixes for the same kind of relative path. The course adapter and circle adapters use getBaseUrl, and the history, personal, learning and news adapters use getImageBaseUrl. Which host an image resolves against therefore depends on where it is shown. That is the inconsistency to remove.

I am moving everything to UserSession.getPicUrl() rather than standardizing on one of the existing names, because the other call sites are moving to that same accessor. Several adapters also switch their import from the session package to the business util package, so I need to check which UserSession this activity imports. The concatenation stays a plain join, so getPicUrl has to return a prefix that joins correctly with these relative paths. A test should check that the URL built for the lecture image equals getPicUrl() plus getLectureImg().